When the listening exam moves from part two to part three, the transition screen says "第二部分 信息转述 即将开始", which calls the upcoming retelling section part two. It should read as part three, so students are not confused about where they are in the paper. The end-to-end exam test also does not check this transition screen, and it does not check that a finished paper's score changes the average on the listening results tab. The label should be fixed, and the test should cover both the corrected transition text and the updated average.

In ListenTestMainActivity, the handler that sets up the pass screen after part two ("第二部分 信息获取 已完成") sets txt_pass_to to "第二部分 信息转述 即将开始". That is a copy slip. The retelling section is part three, and the test already waits for "请转述 Lily 的周末" on layout_test as "part 3". So the fix there is a single string: "第三部分 信息转述 即将开始".

The full-run test in ListenTestMainTest goes from the part-two answer straight to waiting for part 3. That is why it never noticed the wrong label. Before the part 3 wait I want a waitFor on the texts of layout_pass containing the corrected string. It is a waitFor and not an immediate assertion, because the pass screen shows up asynchronously once the last countdown ends. It has to come before the part 3 wait, because the pass layout is probably replaced by the test layout soon after.

The end of the test currently checks only the paper list's score. I also want the results page covered: get the listening tab through listeningTab(tabs), click rb_listenresult, and wait until txt_avg equals the average of the three seeded scores (15.5, 13.5, 17.5) and the new total. I format that with "%.1f", assuming the activity rounds to one decimal the same way; that needs a check in the tab activity. Because the upload and refresh are asynchronous, this is also a waitFor and not a plain assertEquals.

In the helper that posts the reading-end message to exam.readingHandler, I want to idle the main looper right after sendMessage. Then the handler's work is finished before the caller moves on, and the next waitFor does not race against a message that has not run yet. Doing it in the helper covers every caller at once.

While editing, I'll import Looper, Duration, BooleanSupplier and JsonElement so fastFor and the score loop stop using fully qualified names. The same cleanup fits the java.io.File use in ListenTestReadyTest. These are purely readability changes.

The test should pin down two things: the exact part-three transition text, and that the results tab's average includes the new paper's total. The existing checks stay as they are: the detail and upload counts, the per-part scores summing to the total, and the paper-list score.